In the user management list, a user with no photo gets a blank avatar instead of a placeholder. The edit-user screen can also leave a stale or empty image in that case. A user without a photo should get the default avatar on both screens, so every entry looks consistent.

In the adapter's onBindViewHolder, I currently pass user.getPhoto() straight to setImageBitmap on civItemUserPhoto. When the photo is null, that clears the image and the row shows an empty circle. There is a second problem because RecyclerView recycles holders. A null-photo row can be bound to a view that last showed another user's bitmap, so every bind has to set the image explicitly. The fix is to branch on null and call setImageResource(R.mipmap.iv_default_man) otherwise. Falling back in the bind keeps UserInfo unchanged and avoids decoding a default bitmap into the model.

EditUserBaseActivity already guards against null but sets nothing in the else case. That leaves whatever the layout or an earlier state put there, so it needs the same fallback. A test should bind a user with a photo and then one without to the same holder, and check that the default resource replaces the earlier bitmap.